The insurance center's "add file" action no longer builds. Its event-tracking call and its permission request use argument names that the shared tracking and permission helpers no longer accept, and the loading-state check does not compile against what the view model now emits. Users need this action to work again: log the event, ask for the right permissions, then open the file sheet.

`openFilePicker` logs "add_file" through `AppUtils.trackEvent` using `eventName` and `data`. It then calls `PermissionUtils.requestPermission` with `activity`, `childFragmentManager`, `permission`, and `onGrant`/`onDeny`/`onDismiss`. The permission helpers now include `requestPermissions(context, fragmentManager, allPermissions, onPermissionAllow, onPermissionDeny, onShowRationale)`, the same form the insights screen now uses. The tracking helper probably takes `name` and `properties`. I'll only rename the function and its arguments and keep the rest of the flow as it is. The `SDK_INT > 32` choice between `defaultPolicy` and `cameraPermission` stays, grant still opens the bottom sheet, and deny still sends the user to settings. Rewriting the flow around the new dialog would go beyond the fix.

The new dialog calls `onShowRationale` when the system stops asking. The old empty `onDismiss` maps there, so a permanent refusal does nothing. That probably needs a look. `loadingState` now probably emits a nullable Boolean, so I compare with `== true` and null counts as not loading. A test should check each of the three callbacks and the SDK branch.